When the artists collection changes live, the artist list in MusicosFragment rebuilds and shows every artist again, even though the user still has the rating, show-type or genre filters set. The visible list should keep honoring the active filters across live updates. Otherwise the screen silently contradicts the filter controls.

Each time the presenter delivers results, MusicosFragment builds a new MusicosAdapter over the full list and sets it on recyclerMusicos. It does not re-apply the current filter state, so a Firestore update to any artist, such as a changed calificacion, wipes the filtering. The same callback also adds a fresh TextWatcher to etBuscar every time. Those watchers pile up and all of them run on each keystroke. I plan to call filtrar again after the adapter is set, but only when some filter is active: rating above zero, escenario not 0, or generosSel not empty. That leaves the unfiltered path untouched. I will keep the watcher in a field, remove the old one before adding the new one, and remove it in onDestroy.

In ListaArtistasActivityTest, the presencial filter leaves only "Sabor Caribe". The test then updates art_los_andes's calificacion and checks that the list still shows only "Sabor Caribe". The existing name search that follows should keep working.